The pay module logs through two different logger classes, and the recharge-result screen still reports its request error through the old one. All pay code should log through one shared logger, so output is consistent and the old class can eventually be retired.

In QiDouRechargeResultFragment, the onErrorResponse callback of the request passes the exception to PayLogger.logException and does nothing else. The rest of the pay code is moving to DbLog. The models, parsers, activities and fragments that currently use PayLogger.e, d or i will switch to the matching DbLog method. If this fragment keeps the PayLogger import, it stays as a leftover user of the old class. The move is a plain rename, not a wrapper or bridge class, because the other call sites map one to one.

The only wrinkle here is that this call is logException, not e. I plan to use DbLog.e(e), as the other catch blocks do. I probably should confirm that DbLog.e takes a bare exception and logs it as fully as logException does. The callback should keep only logging, with no toast or UI change. Other PayLogger callers outside these files still need a search. There is little to unit test beyond checking that the project compiles and that the error path still logs.